The user home screen calls its utility helpers through names that say nothing. Examples are `a_2.m`, `i1_2.a`, `j1_2.d`, `p_2.c` and `ToastUtils.y`. A reader cannot tell what each check or conversion does without opening the helper. That makes this screen hard to review and risky to edit: the activity-alive guard, the empty-string checks and the dp sizing all look the same. I want every one of these calls to read as what it does, using the utility library's descriptive helpers. Behaviour must stay exactly as it is today. The other screens that use the same helpers should be brought in line too.

Today `UserHomeActivity` gets every utility from `com.blankj.utilcode.util` through short, unclear class or method names. `initData` computes `avatarSize` and the app-bar fade `offset` with `i1_2.a(80.0F)` and `i1_2.a(72.0F)`. `bindUserInfo` returns early when `a_2.m(activity)` is false, and the comment there says the call guards against a reply that arrives after the activity is gone. `j1_2.d` gates the userId, the introduction, the raw result data and the decrypted text. The tab indicator is sized with `p_2.c`, and server messages are toasted with `ToastUtils.y`. The comments and context make the intent fairly clear: pixel sizing from dp, a liveness check, an empty check and a short toast. The call sites themselves do not say it.

The need is readability and safe maintenance, not a behaviour change. I'll map each opaque call to the library's named helper. `a_2.m` becomes `ActivityUtils.isActivityAlive`, `j1_2.d` becomes `StringUtils.isEmpty`, `i1_2.a` becomes `SizeUtils.dp2px`, `p_2.c` becomes `ConvertUtils.dp2px`, and `ToastUtils.y` becomes `ToastUtils.showShort`. The imports change to match. I'm not adding a local wrapper or helper class. That would just create another name readers have to look up, when the library already ships descriptive entry points.

The two dp conversions deserve a note. The code uses two distinct helper classes for what looks like the same job, `i1_2` for the avatar and offset and `p_2` for the indicator. It would be tempting to collapse both onto one helper. I'll keep the mapping one-to-one, `SizeUtils` for one and `ConvertUtils` for the other, so that a rename can't quietly shift rounding or behaviour. Unifying them can be a separate, deliberate step.

Edge cases sit mostly around the empty checks. `userInfo.userId` and `userInfo.introduction` can probably be null from a parsed reply, so the replacement must treat null as empty just as the current check does. Otherwise `bindUserInfo` could start filling views for a reply with no user. It could also stop showing the "他比较懒，什么都没留下" fallback. I'll confirm `StringUtils.isEmpty` handles null that way. The network path has a similar concern: decryption yielding null or an empty string must still drop silently. The liveness guard has to keep the `ivAvatar == null` half intact. The `offset` captured by the app-bar lambda stays a single value computed once.

The same renames are needed wherever these helpers appear. `MineFragment`, `AdDialog` and `WalletActivity` use them, along with further files. Those files also touch helpers this screen doesn't use: `ThreadUtils.runOnUiThreadDelayed`, `AppUtils`, `CollectionUtils`, `ScreenUtils`, `DeviceUtils` and `EncryptUtils`. In `AdDialog` the comment around the action-URL branch currently just names the opaque calls. It should say in words that an installed-app target launches the app and everything else opens in the web launcher. After the sweep I should search for any leftover `_2` imports so nothing still compiles against the old names.

A test should pin down behaviour that must not move. `bindUserInfo` should do nothing for a dead activity and leave the views untouched for a null or empty userId. An empty introduction should show the fallback text. The avatar override and indicator geometry should come out at the same pixel values on a fixed density. A failed or empty server result should not bind anything. A non-OK, non-logout response should show a short toast with `result.message`.